When a book is reopened in the reading screen, the saved reading position is sometimes not restored: the page opens at the top or in the wrong place, apparently because the restore happens before the chapter text is actually on screen. Auto-scroll is also unreliable: a manual jump, a page change or a chapter reset can be ignored or overwritten by the running scroll loop. Separately, loading images from a zipped book leaves the entry streams open. The reader should restore position reliably, honour jumps during auto-scroll, and release image streams.

Right now, after `boFang1(albumVoTemp)` runs, a runnable is posted to `neiRongId`. It reads the content and screen heights, restores the scroll position and possibly restarts auto-scroll through `gunPingClick`. The post exists so that heights are read after layout, and before layout `getHeight` returns 0. The text itself is set in `boFang2`, though. On the path where `finalZhuUrl` is still null, `boFang2` probably has not run yet when the post executes, so the runnable measures an empty view and restores nothing useful. Posting it only defers the restore until the next message. It does not wait for the text.

So I'll keep the restore logic in a named runnable. When `finalZhuUrl` is null, I'll store it in a field, `daiHuiFu`, instead of posting it. `boFang2` then posts it to `neiRongId` once the text has been set, and clears the field so it runs only once. When `finalZhuUrl` is already set, the text is presumably in place, so the runnable is posted immediately as before. This is simpler than polling the height or adding a layout listener, because `boFang2` is exactly the point where content becomes available. One edge case: if `boFang2` returns early, for example when `albumVo` is null, the pending runnable stays in the field. A later successful `boFang2` would then run a stale restore. I should check whether `daiHuiFu` needs clearing on those paths.

The second problem is the auto-scroll thread. It shares `haoMiao`, `isGunDongZangTing`, `suDuXianChengFlag`, `isZanTing`, `indexXianCheng`, `neiRongHeight` and `pingMuHeight` with the UI thread. None of them are volatile, so the loop can keep using cached values. A pause, a speed change or the reset of `neiRongHeight` to -1 may then never be seen. Marking them all volatile fixes visibility.

Volatile alone isn't enough for `indexXianCheng`. The loop does `indexXianCheng++`, `+= 2` or `+= 3` depending on `gunDongSuDu`. Each of those is a read-modify-write. If the UI thread sets the value to `scrollY`, to `gunDong` after a manual jump, or to 0 on a chapter reset in between the read and the write, that assignment is lost and scrolling carries on from the old position. I'll wrap the increment block in `synchronized (ActivityAi1KanShu.this)` and each UI-side assignment in `synchronized (this)`. Both lock the activity instance, so the writes are mutually exclusive. Plain reads elsewhere in the loop stay unlocked and rely on volatile. Whether any of those reads feed a later write still needs a look.

The image loader reads each zip entry through a `ZipInputStream` wrapped in a `BufferedInputStream`. The `ByteArrayOutputStream` is closed in `finally`, but neither input stream is ever closed, so each image leaks a stream. I'll put both in a try-with-resources around the read loop. The buffer and its `finally` stay as they are.

For testing, the key case is reopening a book with a saved position on the path where `finalZhuUrl` is null. The view should land at the saved offset, not 0, and auto-scroll should resume if it was on. A second case: while auto-scroll runs, jump via the seek bar or switch chapters and confirm scrolling continues from the new position, not the old index. Pausing should stop the loop promptly, and repeatedly loading image chapters should not accumulate open streams.